The rendering components and scene objects refer to lifecycle types through unclear short names like `f_2`, `h_2` and `p`, instead of the AndroidX lifecycle API. That makes the code hard to read and tied to unreadable identifiers. They should use the AndroidX lifecycle types directly.

Right now `SBAvatarFitting` imports `c.n.f_2` and `c.n.p` and marks its `cleanUp` override with `@p(f_2.b_2.ON_DESTROY)`. The same pattern runs through `SBComponent`, `SBAnimation`, `SBSceneObject` and `SBView`. There `h_2` is the observer interface, `f_2` is the lifecycle, and `a`/`c` are add and remove observer. Those names are probably the AndroidX `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` under unclear aliases. The ON_DESTROY hook in `SBAvatarFitting` has to stay on the override, since the annotation is what wires the callback. `super.cleanUp()` must still run so the base class unregisters from the lifecycle.

I am swapping these for the real AndroidX types instead of wrapping the aliases. Mixing the two would break `SBComponent.setLifecycle`, which takes a `Lifecycle`. So every subclass and observer moves together, and `SBView` needs its other odd references fixed too. A test should check that destroying an owner calls `SBAvatarFitting.cleanUp` and clears the component's lifecycle.